The tree cell renderer can throw a NullPointerException when it checks whether a mouse event is over the expand/collapse toggle and the cell's item is null or already disposed. It should still work out the hit using the item found at the event point, or simply report no toggle hit.

Right now the toggle hit test first checks isTree() && item.hasChildren(). Only after that does it look for a fallback: when item is null or disposed, it asks the Grid for the item at the event point. That order is broken. With a null item, hasChildren() throws before the fallback runs. With a disposed item, hasChildren() is called on a dead widget. So the fallback can never do its job. I want to move the Point creation and the fallback lookup ahead of the condition, then test hasChildren() on the resolved item.

The Grid lookup can return null when no row is under the point, so the condition also needs a null check on actualItem. I'll run the lookup only for trees, which keeps non-tree renderers on the original item with no extra work. The rest of the logic stays as it is: the toggle indent from getToggleIconIndent, and the point made relative to getBounds(). A test should pin down that a null or disposed item with a point over empty space gives false without throwing. It should also check that a disposed item with a point over a live parent row still detects the toggle.